The voice plan item click listener still uses old singleton and ad-switch accessors. It no longer matches the second voice plan click listener and probably doesn't build against the current VipManager and AdSwitch. It should decide whether to show the status-bar prompt the same way the sibling listener does.

Right now the listener reads the plan's outerCommodityId. If the plan is not valid, the user is not a member and the timestamp j is not today, it shows the status-bar message when AdSwitch.hasTouristShowingConfig() is true. It reaches the singletons through VipManager.instance and AdSwitch.instance. The sibling VoicePlanItemClickListener2 uses VipManager.INSTANCE.loadMemberInfo(), AdSwitch.INSTANCE and AdSwitch.isEnabled(). The lowercase accessors and the tourist-config check are probably stale, so I'm switching to the INSTANCE fields and isEnabled() to match.

This changes behaviour as well as names. The prompt is now gated on the general ad switch instead of a tourist-specific config, so I need to confirm the two mean the same here. The plan-validity, membership and isToday conditions stay as they are. A test should pin down four cases: for a locked plan, a non-member and a time that is not today, the message appears exactly when AdSwitch.isEnabled() is true; and it never appears for a valid plan, for a member, or when j is today.